The report screen cannot act on the search field or the filter chips yet. Typing a query, tapping a filter chip and clearing all filters should each update the shown transactions, so users can narrow a trip's report to what they are looking for.

ReportViewModel already holds a searchQuery state and an activeFilters list. It also has toggleFilter, which adds a filter if it is absent or removes it if present, editing a copy so the previous list stays unchanged, and then rebuilds. What the screen lacks are the entry points its callbacks probably expect. So I am adding onSearchTransactions to store the text field value and then rebuild, onApplyFilters to delegate to toggleFilter, onClearAllFilters to reset activeFilters to an empty list and rebuild, and a public refresh that calls rebuildState.

I am keeping these as thin wrappers over the existing state and rebuildState rather than duplicating any filtering logic. That way the query and the filters always go through the same rebuild path. I should still check that the screen's callbacks match these names.

A test should cover four things. A new query changes the rows. Tapping a chip twice restores the original rows. Clearing all filters empties activeFilters and brings every row back. A null text field value is rejected by the null check.